Several names across the app no longer say what they hold. A local in getEvDetail is just "key", the add-charger callback is called onSignInClick, and create/booking state uses names like rate, fee, amount and showBooking. We want names that match their real meaning so readers are not misled.

In getEvDetail, the local `key` holds the per-slug cache row name "ev_detail_v2_$slug". It is used twice: for the upsert after a successful fetch, and for the offline fallback lookup through getByKey. The call to executeGet uses a separate key, "ev_detail|$slug", so a bare `key` is ambiguous. Renaming it to `cacheKey` keeps the two apart. Both uses have to change together. Otherwise the write and the read could end up on different rows, or the code would not compile.

The same rename pass covers other files. MapScreen's callback becomes onAddChargerClick, since it opens the create screen when the user is signed in. In CreateChargerScreen, rate and fee become powerKw and price. In the booking helpers, isBookingOpen really reads sign-in state, so it becomes readIsSignedIn, and amount is really durationHours. Behaviour should not change. A useful test is that an offline getEvDetail still returns the payload cached by an earlier successful call for the same slug.